The profile's settings are never treated as complete, even after the profile page has saved a chosen activity. When the profile is sent to the account, profile attributes land at the top level instead of under "profile", where the account keeps them. Both problems should be fixed so onboarding state and server data stay correct.

Right now getSettings() wraps child("settings") in a plain ContentItem, so its isComplete() is the generic one. It knows nothing about what the profile page actually saves, which is a chosen activity in the profile data. I'll return an anonymous subclass whose isComplete() checks that getProfile().getActivities() is non-empty. That keys completeness to the real saved state instead of to whatever keys happen to sit in settings. Callers still get a ContentItem, so their signatures don't move.

In the serializer, keys that come from the ProfileData are currently put straight into the flat values map. Instead I'll gather them into a separate map and nest it under "profile", and only when that map is non-empty, so a request with no profile keys doesn't carry an empty object. Keys taken from data or from settings keep their current precedence and stay at the top level. A test should check that profile keys appear under "profile" and not at the top level. It should also check that settings report complete only after an activity is chosen. I still need to look at what the server reads, to confirm it expects the nested shape.